The profile-status response mapper is written against the unclear interface `rx.b.e` with a method named `a`, not against RxJava's public `Func1` and its `call`. It should be a standard `rx.functions.Func1` so it composes with the rest of the code, which is moving onto the public RxJava API.

Right now ProfileStatusResultFunc implements `rx.b.e`, hands out its singleton through `getInstance()` typed the same way, and overrides `a(Object)`. That method casts its argument to `Response` and passes it to `ProfileStatusActivity.extractResult`. The other function and action classes are being moved to `rx.functions.Func1`, `Func2` and `Action0`, and the streams are being moved to `zip`, `compose`, `toBlocking` and `subscribe`. A mapper still typed as `rx.b.e` would no longer fit where a `Func1` is expected. So I change the implemented interface and the return type of `getInstance()` to `rx.functions.Func1`, and rename the override to `call`. The class stays a stateless, raw-typed singleton. I do not add generics, because the other helpers stay raw too and the cast keeps the current behaviour.

The place in ProfileStatusActivity that uses this mapper probably also needs a look, to make sure it now passes it to a `map` that takes a `Func1`. A test should check that a `Response` mapped through `getInstance()` gives the same value as calling `extractResult` directly.